The media adapter's view holder takes a second constructor argument that it never uses, and onCreateViewHolder always passes null for it. This clutters construction of gallery cards. The holder should be built from its item view alone, with no unused parameter.

MediaViewHolder's constructor takes a View and a MediaHolderAccess, but only the view is used. It goes to super and to the findViewById lookups for the play button, thumbnail and the rest. The access argument is never read, and onCreateViewHolder, the caller I have in front of me, passes null for it anyway. Removing the parameter and the null argument together means construction needs only the inflated media_card_view. Everything the constructor sets up stays the same, including the GONE state for the save icon, play button and progress bar. VideoAdapter's VideoViewHolder and StatusAdapter's StatusViewHolder carry the same null-passed parameter and get the same cleanup.

I still need to search for any other code that builds a MediaViewHolder with two arguments, since that would stop compiling. If nothing else uses MediaHolderAccess, it is probably dead too, but I'll check before touching it. Nothing about behavior changes, so the compiler is the main check here. A simple test that binds the adapter and confirms the holders still find their views would be enough.